The code-built layouts in this activity, and in the other activities built the same way, set orientation and gravity with bare integers such as 0, 1, 16 and 17. They also call a helper named setOrientation2. A reader has to know Android's constant values, or lean on the Chinese comments, to tell what each call does. The aim is for every orientation and gravity call to state its meaning through the platform's named constants, with the layouts looking and behaving exactly as they do now.

GuanyActivity builds the about page in code. The header and content columns call setOrientation2(1). The toolbar calls setOrientation2(0) and setGravity(16). The title text, the content layout and the info text call setGravity(17). These numbers match the Android values for vertical and horizontal orientation, for Gravity.CENTER_VERTICAL (16) and for Gravity.CENTER (17). Only the comments say so, for example 垂直居中 next to 16. The need is readability, not a behaviour bug.

The plan is to import android.view.Gravity and android.widget.LinearLayout. Each literal becomes LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL or Gravity.CENTER, and the calls move from setOrientation2 to setOrientation on the widget. I could instead add named constants inside the widget wrapper, but that creates a second vocabulary. The platform constants are the ones any Android developer already knows, and their values equal the old literals, so the layout cannot shift.

The edge case is the wrapper itself. I still need to check that the LinearWidget wrapper offers setOrientation taking the same int, and that it forwards to the view the same way setOrientation2 did. If it does not, the wrapper needs that method before any call sites move. Width and height stay as -1 and -2 for now. The same edit applies to JiancgxActivity, Wenzjm1Activity, Wenzjm2Activity, MainActivity and probably other activities as well. A test can assert that after onCreate each layout reports the expected orientation and gravity, so the rename is proven to change nothing.